The boxed formula value's fields have names that vary between callers and echo CellValue2's own valueType and value. Lines like copying one valueType into another are hard to read. Give them one consistent, distinct set of names with no behaviour change.

In Workbook2, when processor.S accepts the boxed value's formula data and f0 then returns null in the special case, the code copies the boxed value's type and value into the cell's CellValue2. Type 4 is resolved through nameIndex; other types are copied as they are. That reads as cellValue.valueType = boxedValue.valueType and boxedValue.value, so it is easy to mix up which object is which. Elsewhere the same BoxedValue fields show up as type, value and bytes. I want three names used everywhere: kind for the type code, payload for the cached value, and tokens for the formula bytes. A local alias would only fix one spot.

Every reader has to move together, or the build breaks. That covers RangeStyleApplier, EncryptedPackageWriter, SheetWriter3's formula record writer, CellValue2's unboxing and formatting, and probably more. The behaviour has to stay exactly the same, including the type-4 string resolution and the null-token branch that removes the drawing entry. A round-trip test should check formula cells of every kind (0, 1, 2, 3, 4, 6), with unchanged cached values and token bytes.